When a scroll in the quick-return scroll view comes to rest somewhere between the top and the bottom, the end of the scroll is often never reported. Listeners that wait for it, such as the quick-return header, stay stuck. Every scroll that stops should be reported as ended, wherever it stops.

Right now the end of a scroll is detected inside onScrollChanged. The view calls onEndScroll, resets isStarting to true and clears mIsFling only in three cases: t equals oldt (the ints are compared with a 0.5 threshold), t is at least the measured height, or t is zero. The view reports positions only while they change. So when a fling or drag settles mid-content, there is probably no final callback where t equals oldt, and the end is never signalled.

My fix is to treat a pause in callbacks as the end. On each change that does not already count as an end, I post a runnable with a 100 ms delay. That runnable does the same three steps as the existing end branch. Every callback first removes the pending runnable, so continued scrolling keeps pushing the check back. The runnable is also cancelled when the immediate end condition fires, which stops onEndScroll from being reported twice.

A test should check three things. A scroll that stops mid-content produces exactly one onEndScroll after the delay. A scroll that keeps moving produces none. Stopping at the top still produces exactly one, not two.